The agent store share buttons, on the agent card in the home screen and in the head agent bar, open the same product share dialog that product and H5 pages use. Sharing a store is not sharing a product, so these entries should open their own general share dialog. The share test screen should use that dialog too. H5 page sharing should keep its current dialog.

Right now AgentV2Layout builds a PdcShareDialog with getContext() in initLayout and keeps it in mShareDialog. HeadAgentLayout does the same in its init block. TestShareSdkActivity builds one with R.style.ShareDialogStyle. I want the agent entry points separated from the product dialog, so I switch the import, the field type and the construction in all three places to FreePdcShareDialog. I am not changing PdcShareDialog itself, because the H5 activity still uses it and its Robolectric test imports it by that name. The share images are fetched by a small NetworkUtil helper that sends the bytes to a Handler under "imgdata". On a bad URL or a failed response it only logs and sends no message, so the dialog must not wait on that message.

FreePdcShareDialog needs two constructors, one taking a Context and one taking a Context plus a style. It also needs every method these layouts call on mShareDialog, and I still need to check that list in both layouts. Tests should pin down that the agent share buttons open FreePdcShareDialog and that the H5 page still opens PdcShareDialog.